The `dismiss()` method in `LoadingDialog` handles a live activity and a finishing or missing activity in two near-identical branches. Each branch has its own try/catch and its own clearing of `requestDialog`. I want one path that behaves exactly the same, so the rule is easy to read and maintain.

Today `dismiss()` checks the activity first. If `mActivity` is non-null and not finishing, it dismisses `requestDialog` only when the dialog is non-null and showing. If the activity is null or finishing, it dismisses any non-null dialog. Both paths swallow a failed dismiss with `printStackTrace()` and then set `requestDialog` to null. The duplication hides the actual rule. The rule is: with a non-null dialog, dismiss and clear when the activity is null, or finishing, or the dialog is showing. I fold that into a single condition so there is one try/catch and one clearing. I also write the intent in a comment: a dialog left over a finishing activity is cleaned up so a later build does not take it for a showing one.

This is meant to be a pure restructuring. One case stays as it is: a live activity whose dialog is not showing. There nothing is dismissed and the reference is kept. A test should go through the combinations of activity null, finishing, or live, and dialog null, showing, or not showing. For each one it should check whether dismiss is called and whether `requestDialog` ends up null. It should also check that an exception thrown from dismiss still leaves the reference cleared.